Several Compose screens, including the settings content, the summary, the payroll run card and the issue form, declare their local modifiers and alignments with types whose names are unclear, such as t2.q_2, t2.n_2, t2.g_2 and t2.h_2. A reader cannot tell from those names that a variable holds a Modifier, the bare Modifier companion, or a horizontal or vertical alignment. I want these locals declared with the familiar Compose types so the layout code reads plainly. Nothing on screen should change: same padding, spacing, colours, alignment and node-building order.

In the settings content's invoke, a local called modifier is taken from t2.n_2.s before the switch on kind. Each layout block then passes either a modifier chain or the bare modifier to t2.a_2.c to get a materialized modifier. Along the way the code fetches alignments such as t2.b_2.h0 for the column's horizontal start and t2.b_2.f0 for the row's vertical centre. Every one of these locals is declared with one of four unclear types. From their use I take t2.q_2 to be a Modifier, t2.n_2 the Modifier companion, t2.g_2 Alignment.Horizontal and t2.h_2 Alignment.Vertical. The names say nothing about that, so reading a block like the header row means keeping a private glossary in mind.

The fix is to retype the declarations and leave the right-hand sides alone. The values keep coming from t2.n_2.s, t2.b_2.h0, t2.b_2.f0, androidx.compose.foundation.layout.a_2.j and k, androidx.compose.foundation.a_2.b and t2.a_2.c. Nothing is reordered. The a0 / m or j0 / Z sequence and the W / q pairing stay exactly as they are, so composition behaviour cannot shift. The same substitution goes into the summary lambda, the payroll run card, the issue form content and the other screens that use this pattern, so the vocabulary is the same across files.

I keep modifier typed as Modifier.Companion rather than widening it to Modifier. It really is the bare companion, and it gets reused as the start of several chains, for example androidx.compose.foundation.layout.d_2.f(modifier, 1.0F) in the header row and the plain modifier passed to materialize4. The narrower type records that it carries no padding or background, which is exactly what a reader needs to know before reusing it. I also considered letting Java infer the types with var. That would hide the unclear names, but it would throw away the information this task is after. Renaming the t2 classes themselves would touch far more than these screens.

The one real risk is assignability, and I have not confirmed it yet. I am assuming that what t2.n_2.s, t2.a_2.c and the layout helpers return is, or is a subtype of, the public Compose type I declare. I also assume that k1.t_2.a and k1.o1_2.b accept Alignment.Horizontal and Alignment.Vertical where horizontalStart and verticalCenter are passed. Those signatures still need a look. If any of them is declared only against the t2 types, the declaration will not compile. If one is a distinct class rather than the same type under another name, it will not compile either. Either case would need a different approach for that spot.

Each local has to be checked for whether it holds a chain or the bare companion. paddedModifier, consumeWindowInsets, contentModifier and rowModifier are chains and become Modifier. The materializeN results also become Modifier. Only the shared modifier becomes Modifier.Companion. In the payroll card, weighted comes from rowScope.a and should also be a plain Modifier. Other locals with unclear types, such as k1.u_2 measure policies, h2.j1_2 composition maps and s3.i_2 constructors, I leave untouched for now. They are outside this cleanup's scope, and mixing them in would make the review harder.

For testing, the main check is that the project compiles after the retyping, since every risk here is a type mismatch. Beyond that, the rendered settings screen, summary, payroll run card and issue form should match what they drew before. That covers 16 padding and spacing in the settings form, the 16 corner radius on the header row, the overlay colour and the start and centre alignments. A screenshot comparison of those screens is probably the cleanest way to show that nothing visual moved.